The method in LiveVideo that computes total storage size builds a human-readable size string through UnityPlayer.currentActivity. That string is never used, so the method depends on an activity being available for nothing. Storage size lookup should work without an activity and without the unused work.

The storage-size method gets a StatFs for the path and reads getBlockSize and getBlockCount. It then grabs UnityPlayer.currentActivity and passes it to Formatter.formatFileSize to produce a `total` string. That string goes nowhere. The actual result comes from f_total, which multiplies the two longs before casting to float. So the Formatter call does nothing except tie this code to the current Unity activity. If that activity is null when this runs, it is a probable crash risk.

I'm deleting the two dead lines instead of guarding the activity for null, because nothing reads the formatted string. Once they're gone, the android.app.Activity and android.text.format.Formatter imports are unused, so I'll drop them too. The arithmetic and the returned value stay as they are. A test only needs to confirm the method returns the same f_total-derived value it did before. It should also check that the method runs when no activity has been set.